The monthly settlement (YueJie) screen in the mall module calls the wrong backend endpoints. Its center info, final run and count requests go to unrelated methods such as getSalePhoneMap, runMonthSettleFinal and getYueJieCount. Those methods are also reused wrongly across other mall screens. Each screen should request its own endpoint so it shows correct data and the final settlement actually runs.

MallYueJieViewModel makes three requests. One loads a map of center info, which is then unchecked-cast to HashMap<String, String>. One triggers the final settlement run, and its unwrapped result is discarded. One goes through a locally built Retrofit instance and returns a MallYueJieCountBean. Today these call getSalePhoneMap, runMonthSettleFinal and getYueJieCount. The same methods also show up in unrelated places: the order status tabs call runMonthSettleFinal, and the address list calls getSalePhoneMap. So the API names do not match the data being fetched. I will point each call at a clearly named YueJie method: requestMallOfYJcenterInfo, requestMallOfYJfinalRun and requestMallOfYJvbrInfo. The other screens move to their own methods at the same time.

The API interface has to declare these methods with the right paths and return types. I still need to check that against the backend. The count call must stay on the local epMallApi built for getSpUrl(), not ApiClient's shared one. The HashMap cast is still unchecked, so a payload of another map type would fail when mapData observers read the entries. A test should pin that each view model action hits the expected endpoint, and that the count result unwraps to MallYueJieCountBean.